When a transport closes, or when the client is told it can subscribe to video, the follow-up work runs on the callback executor. That work consists of notifying the callback and, on close, recording perf stats. Today it is locked inside anonymous lambdas in RTQTransport, so the standalone close and can-subscribe-video tasks in the same package cannot run it without copying it. The work needs to be reachable from those tasks while staying exactly as it is now. Every path must then produce the same callback calls and the same perf records.

Today onClosedCallback resets nativeHandle and then posts a lambda to RtqTaskQueue.getCallbackExecutor(). That lambda logs, calls callback.onClosed(closeCode) if callback is non-null, and then always calls recordPerfStats with the ten close metrics. onClientCanSubscribeVideoCallback logs and posts a lambda that, if callback is non-null, builds an RTQVideoCodecConfig from the eleven codec fields and calls callback.canSubscribeVideo. It then returns true. In both cases the body lives only inside the lambda, so nothing else can invoke it.

The separate task objects for close and for can-subscribe-video need to run exactly this logic. I could copy the bodies into those classes, but then the callback null check, the log line and the perf-stats call would exist twice and drift apart. Instead I'll lift each lambda body into its own instance method on RTQTransport and make the posted lambda a one-line call to it. The methods have to be package-private rather than private so the task classes in the same package can call them. The method names look unusual, and I'll keep whatever names those task classes probably expect. Each gets a short doc comment pointing at the task that also uses it.

The behaviour must not shift. The callback null check stays inside the extracted method, so it is still evaluated when the work runs, not when it is posted. recordPerfStats still runs even when callback is null. The executor hop stays in the original methods. The extracted methods do no thread switching of their own, so the task classes are responsible for running them on the right executor, and I still need to look at how they are scheduled. The captured values are now passed as arguments, so parameter order matters. srtt is a long and the other close metrics are ints, and the codec arguments mix Strings and ints in the constructor's order. onClientCanSubscribeVideoCallback still returns true.

A test should check four things. With a null callback, closing records perf stats but calls no onClosed. With a callback set, onClosed receives the same closeCode. The config passed to canSubscribeVideo carries each codec field in its proper slot. Calling the extracted methods directly, as a task would, gives the same results as going through the executor.